The bottom-sheet filter dialog no longer lines up with the progress-state set. The "not learned" value has been renamed, and a drawing state now exists. The dialog should keep filtering by "to do" and "done" as before, and a drawing state should neither break the sheet nor alter its labels.

Right now `labelOne`'s click listener calls `viewModel.setProgressState(FilterProgressState.NOT_LEARN)` and `labelTwo`'s calls it with `DONE`. The collector's `when` then sets the labels. Its first branch enables both. `NOT_LEARN` enables `labelOne` and disables `labelTwo`, and `DONE` does the reverse. Once the enum value is renamed, every `NOT_LEARN` reference fails. Also, because the `when` switches on the enum, the extra drawing value probably makes it non-exhaustive. So I point the listener and the branch at `TODO` and give the `when` a fallthrough.

I'm choosing a catch-all `else` that does nothing over a branch that forces a label configuration. The drawing state isn't one either label selects, so leaving both labels as they are is the least surprising result. The cost is that the compiler won't flag future states here. Other code that still refers to `NOT_LEARN` needs a look. A test should pin down three things: tapping `labelOne` sets `TODO`, `TODO` and `DONE` each flip the two labels' enabled flags as before, and emitting the drawing state leaves both flags unchanged.